The resume-after-pause test in UpgradeStoreTest is flaky. After it cancels the notes download, it waits only for the version code to fall back to 6 before restarting. The cancelled run can still be closing at that point, so the restart may just re-attach to the dying run. The test should wait until the paused download has truly finished.

Right now the test clicks the row, waits until more than 50000 bytes of the APK are on disk, then calls cancel() on the task that DownloadManager.getInstance().getTask("com.example.notes") returns, without keeping a reference to it. It treats notes.getVersionCode() == 6 as proof that the pause is over. That value is probably reset early in cancellation, while the task's worker is still winding down. If the next click comes in that window, the manager probably hands back the same in-flight run rather than starting a new one. The resume part of the test then checks the wrong thing, or it hangs.

I'll keep the task in a local variable so the test can also wait for paused.getFuture().isDone() along with the version-code check. I'm using the task's own future rather than adding a sleep or another status flag, because the future is the direct signal that the run has ended. Once it is done, the kept length should no longer grow, so kept < 300000 measures a settled file. This only needs the DownloadTask import, and a short comment saying why the extra wait matters. No production code changes.